The gender-change test in DetailAtyTest is unreliable because it waits for the "修改成功" toast before checking that the gender label shows "女". The test should instead wait for the label itself to update. Then it reflects what the user actually sees and stops depending on toast timing.

Right now the test taps the gender layout, clicks the female option in the latest popup window, and calls waitForToast("修改成功"). Only then does it read the gender TextView. The test actually cares about the on-screen value and the stored sex in Hawk and on the server. The toast is an indirect signal, and it may be shown, replaced or missed depending on timing. That is probably why the check is fragile.

I'll keep a reference to the gender TextView and use waitFor with a condition that its text equals "女". The assertEquals stays as an explicit final check. Waiting on the visible state follows the pattern the newer tests use, where they poll a view until it changes. The assertions on LoginBean.DataBean.getSex() being 1 and user.get("sex") being "1" stay the same. They still need to hold once the label updates, so it is worth checking that the label changes only after the save completes.